The feed ad card hooks carry misleading names: refreshAdTheme, refreshMultiImageTheme and refreshRightTitleTheme return a display type, a label and a cell type, but their names suggest they refresh UI themes. That makes the ad cards hard to read and maintain. They should be renamed to say what they return, with behaviour unchanged.

In FeedFormAdView, refreshAdTheme returns feedAd.mDisplayType when an ad is bound. refreshMultiImageTheme returns cellRef.label when cellRef is set. refreshRightTitleTheme returns 0. The source branch in this view also calls refreshAdTheme to get the type it passes to isBlankTextOfType. The names are unclear and hide what these getters do. Because they are abstract on FeedCardBase, renaming them in one subclass alone would break the overrides. I rename them in FeedCardBase as getDisplayType, getLabel and getCellType, along with its doc comment and its call sites (the switches and fillLabel). I also rename the overrides in LbsAdView and FeedAdCell.

While I am at it, I give private helpers with similarly misleading names in the other cards names that say what they return. This is a pure rename, so return values, including the fallbacks when feedAd or cellRef is null, must stay identical. Any other subclass or caller I have not checked still needs a search, or the build fails. The compiler catches missed overrides. Existing rendering tests for each display type should pass unchanged.